The text transparency slider in the main editor sets the text's alpha straight from the slider value. The slider shows transparency as a percentage, so moving it gives the wrong opacity. Moving it should set the text's opacity to the transparency it shows. The listener should also use the standard Material slider change callback.

Today AlphaSliderListener implements an interface with the unclear name a_2, through a method a(Object, float, boolean). It copies the raw value into editor.alpha and calls setAlpha on the EditText. That only works if the slider runs from 0 to 1 as opacity. The slider is meant to show transparency as (1 - opacity) * 100, so a raw value fed to setAlpha comes out inverted and on the wrong scale. I'll implement Slider.OnChangeListener with onValueChange, as the sibling offset, cursor, blur and shadow listeners now do. I'll turn the value back with 1 - value / 100 and store it in editor.textOpacity.

I keep the conversion in the listener rather than flipping the slider's range in the layout. That matches ShadowSliderListener, which divides by 5. The editor field is renamed to textOpacity, so every reader of the old alpha field needs updating. The code that gives the slider its starting value probably has to write (1 - textOpacity) * 100, and that still needs a look. Tests should pin that 0 gives full opacity, 100 gives none, and 25 gives 0.75. They should also check that a programmatic change with fromUser false still updates the text.